The item binding for work days matches its `item` variable against a hard-coded id, 11, and notifies with that same literal. When variable ids get renumbered, that binding (and its siblings) silently stops accepting its item. It should follow the real `item` binding id instead.

Today `ItemWorkDayBindingImpl.setVariable` compares `variableId` against the literal 11 and calls `setItem` only on a match. `setItem` then sets the dirty flag and calls `notifyPropertyChanged(11)`. The comment above the check just restates that 11 is the item id. If the generated id table ever assigns `item` a different number, callers that pass `BR.item` fall through to the else branch, where the flag is probably set to false. Listeners would also hear about the wrong property. I want both places to reference `com.ellavia.domain.BR.item` so the id comes from a single source.

The same literal appears across many sibling bindings, and `viewModel` is hard-coded as 23 elsewhere. So I am fixing all of them together rather than only this one, including the Kotlin binding. The stale "11" comment should probably go too. A test should check two things: that `setVariable(BR.item, workPlanItem)` returns true and stores the item, and that a property-change callback receives `BR.item`. It should also check that an unrelated id is still rejected.